The status bar view crashes when it is inflated or built on API 28 and above with any context that is not an AppCompatActivity, for example a ContextThemeWrapper used by a dialog. It should still build in such contexts, skipping the notch reading instead of throwing.

On API 28 and up, the constructor calls getNotchParams(context). That method hard-casts the context to AppCompatActivity to get its window. A comment even warns that the view must be inflated with an activity context. Any other context, such as a ContextThemeWrapper around an activity in a dialog, throws a ClassCastException during construction. I want a safe cast that returns early when there is no activity window, so notch handling quietly does nothing. I'll reword the comment to say non-activity contexts skip it. I could unwrap ContextWrapper chains to reach the activity. That goes further than needed, though, and the simple early return keeps behaviour for real activities unchanged.

Edge case: a wrapped activity now gets no notch adjustment. That is acceptable because it previously crashed. A test should construct StatusView with ContextThemeWrapper(main, R.style.BaseDialog) and expect no exception.